The goods-quantity handling in the reverse sowing screen and its sibling presenters does its arithmetic in single-precision float. Entered quantities, running totals and scanned box counts therefore lose precision with fractional or large values, and equality checks against stored amounts can misfire. The goal is for quantities to be parsed, compared and summed at full double precision everywhere.

Right now ReverseSowingPresenter parses typed quantities with Float.parseFloat, keeps the refreshNum total in a float, and passes a float num into checkGoods. When it reduces a box code's remaining count it converts box.scan_num through Float.valueOf before truncating to int. A float holds only about seven significant digits. So a value like 0.1 typed by the user may not compare equal to good.num, and summing many fractional rows drifts. The fix is to widen all of these to double: Double.parseDouble for input, a double sum, a double parameter on checkGoods, and Double.valueOf for scan_num. The truncating intValue stays, so a scan_num of 2.9 still subtracts 2, as the comments in the sibling presenters describe.

This is not a local patch. The same pattern sits in ReorganizeStockPresenter, StockinExchangedPresenter, ReverseSowingShelvePresenter, ContainerShelvesPresenter and ShelveGoodsPresenter, and I'm changing them together. The Goods fields num and adjust_num probably need to be double as well. That is why literals like 0f become plain 0, and it should be checked across the model. A test should enter a fractional value equal to the stored num and confirm it is treated as unchanged. It should also confirm that totals of fractional rows come out exact.